Signatures produced by the hash-signing path in the ECDsa class are not accepted by standard ECDSA verifiers of the original data. Only this class's own verifyHash checks them, because the supplied digest gets hashed a second time before signing. Signing a precomputed digest should give the same signature that SHA256withECDSA (or the matching algorithm) gives over the original data, so other tools can verify it.

Right now signHash builds an algorithm name from hashAlgorithm by stripping hyphens and appending "withECDSA", so "SHA-256" becomes SHA256withECDSA. It then feeds the already-computed digest into that Signature. The JCA Signature hashes its input, so what gets signed is hash(hash(data)). verifyHash repeats the same double hashing, so the two agree with each other. Anyone verifying over the original data with SHA256withECDSA rejects these signatures, and the existing comment even says they only check out through verifyData. The fix is to use NONEwithECDSA in both signHash and verifyHash, which signs the supplied bytes as the digest without hashing them again. That matches what <hash>withECDSA produces over the data.

I am not keeping the name-mapping approach, because no hashAlgorithm-derived "withECDSA" name stops the second hash. Under NONEwithECDSA the hashAlgorithm parameter no longer affects signing or verifying. I leave it in the signatures so callers don't break, but bad names no longer fail at getInstance. Any signatures made earlier by signHash are double-hashed and will stop verifying through verifyHash; that is probably acceptable but worth noting. I also update the comments to describe the new behaviour. A test should sign a SHA-256 digest through signHash and verify it with SHA256withECDSA over the raw data, and also check the reverse direction through verifyHash.